On the edit-loan screen, a loan type's interest rate and admin fee are shown rounded to whole percentages. A fee entered as 12.5% on the add screen comes back as 13. If the user saves that form, the stored value can silently change. The edit screen should show exactly the percentage that was entered, with decimals where there are any, and whole numbers without a trailing ".0".

Today EditLoanActivity parses loansTypes.InterestRate and AdminFee as doubles, multiplies by 100, and stores Math.round of that in int fields. The rounding was added because a double product turns "0.29" into 28.999..., which a plain cast would show as 28. Rounding fixes that case but throws away real fractions: "0.125" becomes 13, not 12.5. The int fields are the root of the problem, since they cannot hold a fractional percent at all. Rounding to one or two decimals on the double would only move the cutoff. I'll change interest and adminfee to Strings, defaulting to "0" so the catch path still has something to show. I'll convert the stored fraction with BigDecimal: movePointRight(2) turns the fraction into a percent exactly, stripTrailingZeros removes zeros like those in "29.00", and toPlainString avoids the exponent form that "2E+1" would otherwise give for a value like "0.2".

Wherever these fields are set on the text views, they probably need a look now that they are Strings. handleData's /100.0 conversion should still accept decimal input, but that needs checking. The edit test should pin a round trip of "29" and "12.5" entered on AddLoanActivity and read back unchanged.